The profile model's field names are misleading. What is called `id` actually holds the formatted phone number, and what is called `sessionId` holds the last two characters of the username. Anyone reading the profile code could mistake them for identifiers or session data, so the names should match the contents.

Right now the profile loader fetches a `ProfileResponse` and posts a `ProfileUser`. It fills `id` with `formatUsername(profile.username)` and `sessionId` with the username's last two characters via `substring(length-2)`. The view updater then puts `user.id` into `binding.userPhone` and `user.sessionId` into `binding.userPhoneTwoChars`. The view bindings already say these are the phone and its last two characters, but the model names say otherwise, and nothing here uses them as an identifier or session. I will rename them to `phone` and `phoneLastTwoChars`. I am renaming rather than adding new fields beside the old ones, so nobody keeps using the wrong names.

This is purely a rename. The values, the substring logic and the comment's warning that usernames shorter than 2 characters throw all stay as they are, with the comment updated to the new name. `ProfileUser` and `ProfileViewUpdater` have to change together with the loader, and other uses of the old names probably need a search. A test should check that the phone text and the two-character text still show the same values as before.